AIStudioItem currently packs its list of AIVariation entries into a Parcel through Java serialization, which is slow and brittle, and it ties parceling to AIVariation being Serializable. The item should parcel and unparcel its variations explicitly, with the id and name of each one surviving the round trip.

Right now writeToParcel copies variations into an ArrayList and calls writeSerializable. The creator reads it back with readSerializable and an unchecked cast to List<AIVariation>. That means Java serialization of the whole list, reflection overhead, and a dependency on AIVariation staying Serializable. Instead I'll write the count and then each variation's id and name. On read, I'll use List(size) to rebuild entries in the same order, calling AIVariation(readInt(), readString()) for each. That keeps the write and read order aligned with the surrounding fields: the list still sits between variationId and thumbResId.

readString() can return null. AIVariation's name parameter probably needs to accept that, or I'll default it the way the status field does; that still needs a look. An empty list writes only a zero count. A test should parcel an item with zero and several variations, unmarshal it, and check that it equals the original and that thumbResId and isOffline still come back correctly after the list.